When the playback sort order is changed in the playback settings screen, the app always reports the sort as changed, even when the camera refuses the order or no camera is connected. The screen behind then acts as if the list was reordered when it was not. Report a change only when the camera accepts it.

Right now the worker thread calls setSetting("play_sort_mode", "file_no" or "date") on a CameraRemote when a camera is present and ignores what comes back. The UI runnable then sets sortIsFileNo to the new value, puts "PlaySortChange" true into the result intent, sets RESULT_OK and finishes. So a refusal, or a null current camera, still tells the caller the sort changed. The caller probably reloads or reorders on that extra, which goes out of step with the camera.

I'll keep the CameraResponse from setSetting and compute a final boolean that is true only when the reply is non-null and isOk(). That value goes into the runnable. When it is false, sortIsFileNo keeps its old value and the extra is left off. RESULT_OK and finish() stay unconditional, so the screen still closes normally. I'll skip showing an error here and keep the scope small. A test should cover three cases: an OK reply sets the extra and the new sort, a non-OK reply leaves both alone, and a null camera leaves both alone.